The view instance list and the zoom-for-all service are moving to property-style accessors for a handful of read-only values: the current user's video, another participant's video, the video count, and the current zoom-for-all info. Kotlin consumers such as the default view page manager and the WPS doc share pool mode still read these through Java-style getter calls, which probably no longer compile against the new declarations and are not idiomatic anyway. Update those consumers to the new accessors so the build works again. Paging, zoom and placement behaviour must stay exactly as it is today.

Today the page manager reads several values through explicit getter calls: `viewInstanceList.getOtherVideo()` and `getMyVideo()` when it builds float candidates and resolves my own instance, `getVideoCount()` when it decides whether an added instance goes through `insertOrReplaceInstance`, and `zoomForAllService.getZoomForAllInfo()` in both `getZoomForAllInfo()` and `isZoomForAllActive()`. The pool mode makes the same zoom-info call in several places. Once the declaring types expose these as Kotlin properties, Kotlin code can no longer reach them by their getter names. Every Kotlin call site has to switch to property access.

I could keep the old names alive by adding explicit getter functions next to the properties, or by tweaking JVM names. That would duplicate the API and keep two ways to read the same value. Property access is the idiomatic form, and Java callers probably still see the generated getters anyway. So I'm only changing the Kotlin call sites. `isZoomForAllActive()` stays a function call because it is not part of this conversion. The manager's own public `getVideoCount()` also stays a function and just delegates to `viewInstanceList.videoCount`, so callers of the manager are unaffected.

The semantics must not drift. `zoomForAllInfo` is nullable, so the safe calls and the `?.isShareType == true` check stay as they are. The pool mode's early returns on a missing zoom info, and its fallback of 0L for the user id, also stay intact. `myVideo` is still nullable, and the elvis fallback to `ViewInstance.newAvatarViewInstance` has to remain. The video count feeds the threshold that decides between insert-or-replace and the alternative path, and it is logged. It must be the same value the old call returned, not a cached or recomputed variant. I still need to search the rest of the project for other Kotlin callers of these four getters, since more files are changing.

Nothing here should change behaviour, so the main check is a clean compile. Existing tests around zoom-for-all activation should still pass, including the share-type case, along with those for my-instance resolution with and without a video instance and for instance addition near the video-count threshold. If coverage is thin, a small test should fix that `isZoomForAllActive` returns true when only the info has the share type, and false when the service reports inactive and the info is null.